On the list of visits to one supplier, only the first page ever shows. Scrolling past ten visits loads nothing more, so older visits can't be reached. Also, long supplier names in the title are cut to five characters instead of six. Both need fixing.

Right now the adapter never gets a load-more listener, so scrolling to the bottom never triggers a request for the next page. On top of that, when a page comes back with ten or more items the code calls loadMoreEnd(true), which marks the list as finished and hides the footer. That is wrong: a full page means there may be more. I'll register a RequestLoadMoreListener on the recyclerview that calls loadMore(). For a full page I'll call loadMoreComplete(), and I'll keep loadMoreEnd(false) for short pages. A page of exactly ten can still trigger one more request that returns nothing. How an empty page is handled is in the else branch, which I still need to check.

The title truncation uses substring(0, 5) for names longer than six characters. That drops a seventh-plus name to five, shorter than a six-character name that is kept whole. I'll change it to substring(0, 6). The comment on the matching code elsewhere should change too. A test should add visits so one supplier has more than ten, then open the eleventh-index item after scrolling and confirm the details screen opens.